The reading screen has fallen out of step with the code around it and no longer builds. Its paging widget, menu holder, listeners and state callbacks now need the activity's recycler, adapter, read request, book id, position and dialog helpers, which are all private. The content adapter, request classes, image helper, link tracker and config have changed their names and signatures. The lock page's pay button and help icon do nothing. I want the reader to build against the current helpers again, with unlocking, page info, clock refresh and link events behaving as before.

Right now ReadAppActivity keeps nearly all of its state private: recyclerView, composeViaTip, timeView, giftFrame, bookId, currentPosition, chapter, contentAdapter, bookReadRequest, readTimeRequest, menuDialog, pendingText, timeFormat and isActive. Helpers such as cancelTimer, applyBackground, refreshTxtChapters, showRotateDialog, dismissRotateDialog and showPageInfo are private too. The vertical snap recycler now reads activity.contentAdapter.data, activity.bookReadRequest.isLastBookChapter() and activity.bookId through its ReadAppListener, and ReadAppHolder, ReadStateCallback and ReadActivityAction are meant to act on the activity from outside. None of that compiles while the members stay private. So I am opening up exactly the members those collaborators touch and leaving the rest private: topView, the progress and library requests, rotateDialog, the timer fields and pageLoadJob.

The second cause is API drift in the classes the activity uses. BookContentAdapter exposes its list as data, not items, and pages expose getContent() instead of content. The request classes take the activity in their constructors. BookReadRequest exposes currentChapter as a property. The recycler takes onPageEventListener as a property, not through a setter. ImageHelper's parameter is drawableId. The string helper is getLocalizedString. NovelLinkTracker is now EventTracker, and AppConfig lives under config. These are mechanical renames, so I want the intent kept exactly. refreshTxtChapters still swaps in the joined list only when it is a different instance, and showPageInfo and currentPage still do a getOrNull lookup on the adapter's list.

Behaviour moves out of the activity into indexed helpers: ReadStateCallback(this, n) and ReadActivityAction(this, n). I could keep the long inline lambdas, such as the loadStateLiveData observer that builds an empty TextChapterCache fallback, or the while-isActive loop that hops to Main and delays 1000 ms. But the other screens have already moved to this indexed-helper style, so I am following it. The load observer routes to callback 0 and descResult to 1. The once-a-second clock uses DateRefreshLoop with 1000 ms and callback 3. The bonus state refresh in onResume uses callback 8. I still need to check that callback 0 keeps the empty-cache fallback and still dismisses the rotate dialog, and that DateRefreshLoop stops once onDestroy clears isActive.

The unlock callback now gets three arguments and uses only the chapter. It stores the chapter and then goes through openAutoUnlock before unlockChapter, with success and failure handlers 6 and 7. The lock page's pay and help controls fire through AppHelper. I observe it with the activity as owner. On EventCode.approach, I unlock the chapter of the TextPage carried in the event, with handlers 4 and 5. The safe cast means a payload that is not a TextPage is simply ignored. EventCode.viaText runs action 13 to show the bonus tip. The gift's rewarded-ad page cannot be opened here, so that entry point stays a no-op that says so.

A few other pieces come along with this. I add a payDialog, lazy request handles for chapters and the library, and a multi-unlock request through action 4. There is also a dismissPanel that closes the menu with dismissAllowingStateLoss. The page timer job now calls delayedReadAppAction instead of readTimeRequest.updateTimerAfterUnlock directly, so I should confirm it still reports the unlocked chapter. The pending-link dispatch keeps its two guards, a pending set that is not empty and a book not in BOOK_AUTHENTICATION. It now launches on EventTracker.scope and calls dispatch() explicitly.

For tests, I want to cover these cases. Tapping pay on a lock page unlocks that page's chapter and nothing else. A help tap shows the tip. A non-TextPage payload is ignored. The unlock callback sets chapter before the unlock request goes out. The clock ticks while the activity is active and stops after destroy. ReadSuggestActivity still gets the previous and current page text joined by a space, and a single space when both are missing. The link event fires only for a pending, unauthenticated book.